The mobile contacts sync interactor interface declares RxJava's internal operator classes as its return types: CompletablePeek, SingleDoOnSubscribe, SingleFromCallable and SingleDoOnSuccess. Some methods also return wildcard types such as `Flowable<*>`. Every implementation is therefore forced to end with exactly those operators. Callers depend on classes outside RxJava's public API, and the wildcards leave callers guessing the element type. I want the interface to return ordinary Completable, Single and Flowable with concrete element types, so implementations can compose their chains freely and callers get a stable, typed contract.

Today the interface pins each result to a specific operator class from io.reactivex.rxjava3.internal. For example, prepareSync, cancelSync, resetSync, applySyncResult and syncContacts return CompletablePeek, requestContactsPermission returns SingleFromCallable, and getSyncStatus returns `SingleDoOnSubscribe<*>`. The class comment even calls this a contract that every implementation must honour. In practice it means any change to an operator chain, such as adding an andThen, dropping a doOnSubscribe or wrapping in flatMapCompletable, breaks the signature. The implementation already builds its results as plain Completable and `Single<Boolean>` chains (releaseDeviceContactsSourceMark, markDeviceAsContactsSource, isThereOtherRegisteredContactsSource, requestSync), so the interface is fighting the code behind it.

I could keep the concrete types and adjust each implementation to end in the right operator. That would keep the dependency on internal packages, which RxJava does not promise to keep stable, and it would leave the wildcards in place. Widening to the public base types is the only option that removes the coupling. The internal imports and `java.util.Optional` go away, and `SyncStatus` comes in for `observeContacts(): Flowable<SyncStatus>`. The class comment shrinks to the one point that still holds: shouldSync is the synchronous decision.

The element types need care. getSyncStatus, requestContactsPermission, loadLocalContacts, getContactsCount and getLastSyncResult all become `Single<Boolean>`. This matches what the implementation will return; for example, loadLocalContacts there will be the deferred permission check. The KDoc for getContactsCount ("amount of currently synced contacts") and getLastSyncResult ("Last synchronization result") probably no longer describes a Boolean. Those comments, and whatever callers read a count or an Optional from them, still need a look before I consider this finished. Callers that cast to the old operator classes or downcast wildcard results also need updating.

Tests should pin the behaviour the looser types could hide. The permission check inside loadLocalContacts must run at subscription, not when the Single is built. syncContacts must complete rather than error when the callable yields null or anything fails, because onErrorComplete swallows those failures. resetSync must do its work only once per failure, since it clears syncStarted first. A compile-level check that a test double can implement the interface with plain Completable and Single results would confirm the coupling is gone.